The recommended-apps pager adapter is hard to read and easy to misuse. It talks to the promotion manager and its background tasks through unclear names, and it reads promotion and breakpoint fields whose names say nothing about what they hold. Worst of all, the per-app flag that records "this app was on screen" is called `installed`, so anyone reading the code could think it tracks installs. The fields and types should have names that say what they mean, with no change in behaviour, so that impression reporting can be understood and maintained safely.

Today the adapter fills `apps` from `promotion.Ennervate`. When the extra last page is reached (`position == apps.size()`), it gets the promotion manager as a `Flipendo`. It reads the breakpoint name from `Orchideous` and queues a `Flipendo$10` task on the shared executor. That task requests page `currentPage + 1` and passes the cursor back unchanged. The method that marks pages walks from `position` while `i < position + count` and `i < apps.size()`, and sets `read = true` and `installed = true` on each app. The presenter then reports every app whose `installed` flag is set when it pauses, and clears the flag. So `installed` really means "seen since the last report", and that is the main naming problem.

These names are also being cleaned up in the related presenter and controllers, which use `PromotionManager`, `recommendedApps`, `target`, `tracking`, `seen` and `reportPresentation`. The adapter has to use the same names or it will not compile against them. I keep this to a pure rename. I map `Flipendo` to `PromotionManager`, the load task to `LoadRequestTask`, `Ennervate` to `recommendedApps`, the breakpoint's `Orchideous` to `name`, and `installed` to `seen`. I leave the `utils.tasks.Flipendo.Lordeza()` executor call as it is, because it is a different class and renaming it would widen the change. I also keep the `read` flag separate. It is set in the same loop, but it may serve another purpose, so I should not merge it with `seen`.

The bounds of the marking loop and the page and cursor arithmetic stay exactly the same. The load-start event and the weak reference to the activity do too. The presenter still clears the flag after each pause, so a later pause reports only apps that were newly seen. I should check the other users of `RecommendedApp.installed`, `Breakpoint.Orchideous` and the old task classes, and probably the presenter comment that still says "flagged in installed", so that no stale reference or misleading text is left.

A test should show that nothing changed in behaviour. Marking a range should set `seen` and `read` only on valid indices, including a range that runs past the end of the list. A pause should report the `tracking` IDs of the seen apps and then clear their flags. Reaching the last position should queue a load for `currentPage + 1` with the original cursor and this breakpoint's `name`.